This file's composable content calls the helpers `s2.j_2.f` and `s2.j_2.a` for two routine jobs. One is checking that the `padding` parameter is not null. The other is comparing the composer's stored slot value with a hash, or matching `loadState` against `NotLoaded`, `Loading` and `Loaded`. Those names say nothing about what they do, so readers have to look them up.

The wanted outcome is that these checks use the standard Kotlin runtime helpers. Behaviour must stay the same: null padding still fails early, and hash and state comparisons keep their results. The same should hold across the other screens that use the same pattern.

Right now `RegionPickerContent` starts its invoke path with `s2.j_2.f(padding, "padding")`. It then guards each composite-key write with `composer.O || !s2.j_2.a(composer.G(), Integer.valueOf(...))`. This happens for the column, row, content and spinner nodes. The same helper `a` also decides which branch to take: `NotLoaded` or `Loading` show the spinner, and `Loaded` builds the list. The names `s2.j_2.f` and `s2.j_2.a` are unclear. Their use here strongly suggests a not-null parameter check and a null-tolerant equality, but I still need to confirm that against their bodies before I swap them.

The problem is readability and consistency. Every node in the layout repeats the same compare-then-write idiom. A reader can only trust the skip logic, where the hash is written only when inserting or when the stored value differs, if they know what `a` does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two roles. Using them makes the intent obvious and matches the other screens being converted: the filter login screen, the purchase `ScreenContent` and the goods `SearchResultContent`.

One alternative would be to rename or wrap `s2.j_2` locally. That would leave another indirection in each file and would not line up with how the other screens are being changed. The filter screen also imports a separate `intrinsics.Intrinsics`. That import must go there, because two classes with the same simple name would clash. I will use `kotlin.jvm.internal.Intrinsics` directly everywhere. In this file that means adding a single import above the `FillElement` import and replacing every call site. I am not adding any new wrappers.

Edge cases are mostly about equality semantics. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to `equals`. That matters because `composer.G()` can hold anything, including null or a non-Integer sentinel. The comparison is against a boxed `Integer.valueOf(hash)`, so value equality, not identity, is what keeps unchanged recompositions from rewriting the key. If `s2.j_2.a` turns out to compare references, the new behaviour would differ for large hashes, and I need to check that. For the `loadState` checks the operands are singleton objects, so either form gives the same answer. `checkNotNullParameter` throws before any composer call. That matches the existing comment in the purchase screen that says the call fails at once on null padding.

Other files need the same treatment, and probably more than the ones I already know about. After the change, I should search the project for any remaining `s2.j_2.f` or `s2.j_2.a` calls and for leftover imports of `intrinsics.Intrinsics`. I also want to confirm that nothing else depends on `s2.j_2` before I decide whether it can go later.

A test should pin down three things. First, passing null padding raises immediately and calls no composer method. Second, when `composer.G()` already returns an equal boxed hash and `O` is false, `m.c_2.h` is not called, and when the values differ or `O` is true, it is called. Third, the `loadState` dispatch still sends `NotLoaded` and `Loading` to the spinner branch and `Loaded` to the list branch.